Turning off volunteer notifications in settings does not stop them. The scheduled alarm keeps firing and any notification already posted stays up. Disabling volunteering should cancel the pending alarm and clear that notification, and the drawer and notifications toggles should behave the same way as the switch.

The cancel method in NotificationAlarmReceiver only acts when alarmMgr is non-null. But alarmMgr and alarmIntent are filled in only by setAlarm on the same instance, and the cancel path probably runs on a fresh receiver. So the guard fails, and neither alarmMgr.cancel nor mNotificationManager.cancel(25) ever runs. I'll fetch the AlarmManager from the context and rebuild the PendingIntent for NotificationAlarmReceiver with request code 0 and no flags. That gives a matching intent, so the system cancels the existing alarm no matter which instance set it. If setAlarm builds its intent with a different request code or extras, they won't match, so I still need to check setAlarm. The notification id 25 also has to match the one that is posted.

In SettingsNewDesign, the drawer item and the mNotifications click handler only flip the isWillingToVolunteer preference. They bypass the switch listener, which is probably where setAlarm and cancel get called. I'll move the listener into a field and call onCheckedChanged(null, ...) from both places. The listener must then tolerate a null view. A test should show that disabling from each entry point removes the alarm and notification 25.